The task dispatcher does not dispatch anything: `dispatch` runs each task straight away on whatever thread calls it. Tasks therefore block their callers, can run at the same time from different threads, and the dispatcher's own worker thread sits idle. Dispatched tasks should run on the dispatcher's thread, one at a time, oldest first. `dispatch` should return without waiting for them, and shutdown should still stop the worker.

Right now `dispatch` just calls `task.runnable.run()`, so the queue and the worker thread in `init` are bypassed. The worker loop takes a task from `queue` under `lock`, but it also runs it while still holding `lock`. Once `dispatch` starts enqueuing under that same lock, a dispatch would block for the whole length of a running task. A task that dispatches a follow-up would wait on `lock` while the worker already holds it; since that is the same thread, the monitor would probably let it through, but any other thread would still be stuck. So I take the task out inside `synchronized(lock)`, release the lock, and only then run it. `dispatch` then appends to `queue` and calls `notifyAll` under the lock. The empty-queue wait also needs to re-check `shutdownRequested` each time it wakes. Otherwise an idle worker woken for shutdown just waits again, assuming the shutdown path sets the flag and notifies, which I still need to confirm.

Moving execution off the caller's thread means exceptions no longer reach the caller. An uncaught throwable would kill the only worker, so each run is wrapped and the failure logged with `Log.e`. Callers that relied on exceptions surfacing synchronously, or on the work being finished when `dispatch` returns, need a look. Tests should cover these cases:
- FIFO order
- `dispatch` returning before the task runs
- a throwing task not stopping later ones
- shutdown ending an idle worker